The fingerprint swipe hint draws a pill from the touch start to the moving finger. It renders correctly only when the finger moves right and down. For leftward or upward swipes the pill is missing or misshapen. It should cover both points whatever the swipe direction.

In the drag phase of FingerprintIcon's drawing, the RectF passed to drawRoundRect always uses startX − 50 and startY − 50 as its left and top edges. Its right and bottom edges come from the current finger position plus 50. When deltaX or deltaY is negative, the finger point lies left of or above the start point. Right can then fall below left, or bottom above top. That gives an inverted rectangle, so the pill draws wrong or not at all, even though the finger bitmap still moves correctly.

I compute the interpolated finger position once as fingerX and fingerY. I then build the rectangle from the min and max of the start and finger coordinates on each axis, each padded by 50. The corner radius of 50 stays as it is. This needs a kotlin.math.max import next to min. I could call RectF.sort() instead, but explicit min/max reads more clearly inline. A test should pin down all four swipe directions and a zero-length swipe, where the result is a 100-by-100 circle at the start point.